The share-picker activity is hard to read and maintain. Its locals and parameters carry cryptic names such as l, l2, s, g, uri2, uri3, file1, file2 and componentName2, which say nothing about what they hold. A few values are computed and never used. I want the class cleaned up so each name describes its content and dead locals are gone. Behaviour must stay the same: the locale choice, which apps are listed, which app is launched for a tapped label, and the extras attached.

The activity does two things. In onCreate it picks a language code and builds the list of share apps. The code comes from the saved "zlanguage" value, or from the device locale, with "zn" or "zt" for Chinese and otherwise the first two characters. The list is filtered by label, and a concatenated string of every label seen so far hides duplicates. shareTo then takes the tapped label and runs a series of independent checks, each of which may start one or more ResolveInfo targets. None of this logic is wrong. The problem is that it is nearly unreadable. The language code is l, the seen-labels accumulator is l2, the tapped label is s, the image and text URIs are uri2 and uri3, and every branch except the Google one builds a componentName2 even though no first one exists. The existing comments already have to explain what l2 and s mean, which shows the names are failing.

I'll rename for meaning. colorPreferences becomes settings, since it is only read for the language. current_locale becomes currentLocale, l becomes lang, l2 becomes seenLabels, and the shareTo parameter becomes label. The files and URIs become imageFile, imageUri, textFile and textUri, and componentName2 becomes componentName. Each componentName is declared inside its own loop body, so one name across the branches does not clash. The Game field g becomes game. The comments that mention l2 or s need their wording updated so they still match the code.

Three locals do nothing. String s in the icon loop only copies currentLabel into setTag, so I can pass currentLabel directly. uri from Uri.fromFile(file1) is never read, and Uri.fromFile only builds a value, so dropping it changes nothing. sendText = g.playerName is never used either. That one needs care: reading g.playerName dereferences the field. If g is null when shareTo runs, today the method throws before any intent is sent, and removing the read would let sharing go ahead. I still need to check where, if anywhere, the field is assigned. Probably it is never set in this class, which would mean the read is either harmless or the hidden cause of a crash. Either way the unused read should not stay just to keep a possible exception.

I considered a deeper restructure, such as pulling the repeated component-building loop into a helper or turning the chain of ifs into else-ifs. I'm not doing either. The comments make clear that one label can deliberately enter several branches. The "ploadxxs" branch also differs from the rest: it matches against shareLabels rather than shareTargets and stops after the first hit. Merging these would risk changing which targets start, and this task is about names, not behaviour. The odd "XXXXl" literal and the case-sensitive "witter"/"acebook" filters stay exactly as they are.

The field rename reaches outside this class only if something else uses AppList.g, since the field is package-private. Probably nothing does, but I'll search the project before renaming, because nothing else is meant to change alongside this. Every use of s inside shareTo must become label, including the plain, case-sensitive contains(s) in the shareLabels check and the EXTRA_TEXT puts. Missing one would not compile, which is some protection.

A test should confirm behaviour is unchanged. The language code for "zh_CN", "zh_TW" and "en_US" should be "zn", "zt" and "en", with a stored "zlanguage" overriding it. A label contained in earlier labels should still be hidden. For a Google label there should be no text-file stream, while mail labels not naming Google get both URIs through ACTION_SEND_MULTIPLE. Twitter labels should still drop the header. Finally, shareTo should no longer depend on the Game field being set.